Callers who want a session thumbnail saved to disk must take the bitmap, write it as a JPEG themselves and handle failures, often on the main thread. The session components should offer one asynchronous operation. It saves a captured frame as a JPEG to a given file off the main thread and reports the file, or an error if writing fails.

Today Bootstrap's existing thumbnail method returns SessionUtils.createThumbnail(session). It subscribes on AsyncTaskSchedulers.THREAD_POOL and observes on MainThreadScheduler2.mainThread(), so the caller gets a Bitmap on the main thread. Anyone who needs a file then does the JPEG encoding and disk write there, or has to schedule it again. I'm adding a createThumbnail(Session, File) overload to the SessionComponents interface. Bootstrap implements it by mapping the same bitmap stream through MediaUtils.saveBitmapAsJpeg.

The map sits before subscribeOn and observeOn, so the write also runs on the thread pool and only the finished File reaches the main thread. saveBitmapAsJpeg reports failure with a boolean. I turn a false result into an IOException naming the file, so the Single errors instead of emitting a file that was never written. Any other SessionComponents implementations have to implement the new method. A test should check two things. A successful write emits the same File, and a failed write surfaces as an error.